The drama-preload step in CheckPreLoadDramaAStep2 still calls helpers with old, inconsistent names. It fetches the drama list through `loadData` and opens the follow-up page through `PageRouter.openUrl`. Other withdraw-guide flows now use the shared list-fetch and routing helpers, so this class should do the same and behave identically: open the first drama, then route shortly after.

Right now CheckPreLoadDramaAStep2 runs a task on the main service. It fetches a drama list through `DataCenter.getInstance().loadData`. If the list is not empty, it opens the first item with `DramaPlayActivity.openDramaPlay`, then schedules `PageRouter.openUrl(activity, url, true)` after 300 ms. The sibling handlers, WithdrawGuideLambda and WithdrawGuideHandler, each use a different fetch name (`requestDramaList`, `queryDramaList`) and a different router (`PageOpener`, `RouteLauncher`). They are being moved onto `getDramaListDefault` and `RouterUtils.navigateWithContext`, so this class should use the same pair. A class-local alias would only keep the split alive.

The new router takes the URL first and the context second, and it drops the trailing boolean. Since every caller passed `true`, I assume the new helper's default routing covers that, but that still needs a look in RouterUtils. The empty-list guard, the 300 ms delay and the URL built from the decoded prefix plus `item.name` stay the same. A test should check that an empty list opens nothing, and that a non-empty list opens the first drama and then routes with the first item's name.